The talk screen presenter is full of explicit casts that the compiler and lint flag as redundant. They appear on nearly every `findViewById` lookup from the activity and from dialogs, and on the presenter pulled back out of the activity inside the message handler. They add noise, hide the few casts that actually matter, and keep the module's redundant-cast warnings from ever reaching zero. The same cleanup is being done in the neighbouring wait, dialog, layout and fragment classes. Please remove the unneeded casts here without changing how the screen behaves.

Today every view lookup in this presenter is written in the old style, for example `(TextView) mActivity.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The same pattern runs through `onCreate`-time setup of `mCustomViewContainer`, `initView`, `registerButton`, the `mBottomMsgLayout` lookup, `registerStatisticsLayout`, and the two picker dialogs built around `R.id.dialog_obj_name` and `R.id.finish_cancel`. In the handler's `handleMessage`, `activity.mPresenter` is also cast to `TalkPresenter` before it is used. All of these are assignments to a field or local whose declared type already names the view class.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic in current SDKs. Its return type is inferred from the assignment target, so the explicit cast adds nothing. I still want to confirm that `mActivity` is typed as an activity class and that the compile SDK is new enough for the generic signature, because without it every one of these lines would stop compiling. For the handler, `TalkActivity.mPresenter` is probably declared as `TalkPresenter` already, which is what makes the cast redundant. I need to check that declaration before relying on it. If the field were typed as the contract interface, the cast would be load-bearing and must stay. The handler's local is a raw `TalkPresenter`, and I'm leaving it raw rather than widening the scope into generics cleanup.

The simplest fix is to delete the cast and let inference do the work. I'm not introducing typed helpers or view binding: that would reshape the setup code far beyond a warning cleanup. The neighbouring files get the same treatment. That covers the `findViewById` lookups in `WaitPresenter` and `WaitTipDialog`, the `(int)` casts on values already passed as ints in `GridModeLayout` and `SpeakerFragment`, and the `(JRTCGuestEngine)` cast on `mEngine` in `JCCGuestManagerImpl`. Keeping all of these consistent avoids half the module being in one style.

On behaviour, nothing should change. With a generic `findViewById`, the compiler still emits a checked cast at the assignment. So if an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Null results behave exactly as before, since a null passes any cast. One edge case matters: inference only works where there is a target type. If any call site used the lookup result directly in an expression, such as chaining `.setText` on it, removing the cast would fail to compile or bind to `View`. Every site here assigns first, so that doesn't arise. I'm also leaving untouched casts that are not redundant, like the `SurfaceView` cast on `canvas.getVideoView()` in `SpeakerFragment` and the `(int) childHeight` in `GridModeLayout`. Those probably narrow a wider type, and I need to check their declarations before deciding.

Nothing outside the edited expressions needs to change. No field types, ids or layouts are affected. The comments about `removeAllViews` detaching the custom view still apply as written, because the container lookup and the call order stay the same.

For verification, the important checks are that the module compiles cleanly and that lint's redundant-cast warnings for these files disappear. Beyond that, a smoke pass should open the talk screen and exercise the toolbar, sign and doodle controls, the statistics items, the SVC and participant picker dialogs, and a collaboration timeout through the handler. These paths should behave as before, with each view wired to the same listeners and no new crash on lookup.